The dashboard's widget-owner reference is called `dashboardCallback` in the click handling, bottom-sheet launching and authentication navigation code. It should be called `dashboardListener` everywhere, so the naming matches and readers aren't misled. Click and navigation behaviour must not change.

In `ClickDispatcher`, two click branches send an `AboCodeStatistic` for the widget. They then read `view.dashboardCallback`, cast it to `DashboardFragment` with `as?`, and if that succeeds open a grid shelf through `NavigationHelper.openGridShelf`. `IssueBottomSheetLauncher` and `AuthenticationNavigation` read the same property. They use hard casts, so a non-fragment implementation there throws. The property is being renamed to `dashboardListener` on the view/presenter side, so every reader has to follow or the build breaks.

I'm only renaming the property. The safe-cast `as?` and `let` flow in these branches stays exactly as it is, and so do the hard casts and their doc comments elsewhere, apart from the name in the text. I'm not switching to a typed interface, because that would change behaviour. I'll search the whole project for leftover `dashboardCallback` references, including setters and tests. A test should confirm that a click still opens the grid shelf when the listener is a `DashboardFragment` and does nothing otherwise.